BrowserActivity's hint and name callbacks are typed to take only non-null strings, yet they are handed results that can be null. A missing hint should be skipped and a missing name should still yield an error callback. The screen-orientation reset should also subscribe to the user-info source correctly.

Right now showHint and showName on InteractionDetailView, and their overrides in BrowserActivity, take a non-null String. Yet both bodies already guard against null: showHint wraps showToast in result?.let, and showName falls back to an empty string with result ?: "" before it builds the JsResultError(400, …) that goes to jsCallback. Under the current signatures those guards do nothing, and a caller holding a nullable result cannot pass it cleanly. I'm making the parameters String? in the interface and the overrides together, so the existing null handling takes effect. Every other implementer of InteractionDetailView also has to change its signature to match, and those still need a look.

In resetScreenOrientation, Observable.create is handed UserInfoResponseSource as though it were itself an instance. It now has to go through UserInfoResponseSource.instance, which probably means that class exposes a single shared instance, and I'll confirm that declaration. Tests should check two things. A null hint produces no toast. A null name still sends a 400 JsResultError with an empty message through jsCallback.